IssueStore is out of step with the APIs it uses. Components and attributes are now looked up by typed keys, not loggers. The database source is exposed as a JiraContext. The logger factory call has also changed. IssueStore needs to be updated to compile and work against these APIs.

IssueStore currently takes a Logger as the key in getComponent and hands it straight to container.get. getDatabaseSource is declared to return CoreContext. The class logger is built with Logger.forClass, and the doc comment says that logger doubles as the attribute key from() uses. The surrounding code has moved on. JiraConnection's getAttribute now takes a TypedKey, and it now goes through getComponent instead of actors.getActor. So IssueStore's signatures no longer line up with what callers pass or expect.

I'll switch getComponent's parameter to TypedKey and import org.almworks.util.TypedKey. I'll keep the null assertion, which with assertions off still lets null through. getDatabaseSource will return JiraContext, and its comment says it returns null when the host is not an IssueSource. Callers that expected CoreContext probably need a look. So does from(), since its key relationship with the logger may need revisiting. A test should check that getComponent returns the component registered under a typed key.